The sys-sum request in the C2C chat view model still goes through the old RetrofitManager/ChatService path and the NetReqDsl `onStart` hook. Other chat code already calls ChatApi through ServiceFactory. This call should do the same, so requests are made and handled one way, and a null body should not crash the success handler.

Right now `reqSysSum` sets `dsl.onStart` to a block that posts `requestSysSum(userId)` through `RetrofitManager` against `ChatService`. It then invokes `onStart` by hand inside the try/catch. That try/catch records an exception in `error`, so a thrown request (-2) can be told apart from a null response (-1). The success handler reads `data.msg` directly. The NetReqDsl usage elsewhere, such as SmallCoinHelper, now assigns a `request` lambda and builds the API with `ServiceFactory.createApi(ChatApi::class.java)`. ReqSysCoinTask does the same for `getMissCoinMsg`.

I'll make this call match. I'll assign `dsl.request` to call `getMsgIncomeDetail(userId)` on ChatApi, and invoke `dsl.request` inside the existing try/catch so the -1/-2 distinction stays as it is. The success data is now probably nullable, so `msgSysCun` gets `data?.msg` instead of dereferencing. I still need to check that ChatApi's endpoint returns the same `ResponseEntity<MsgSysModel>` shape. A test should confirm that a null body leaves `msgSysCun` null, and that a thrown request still takes the exception path.